Events whose feed lists the draw or table feature come out of the event list without those detail tabs. Some feature ids do not match a tab's own name, so those features are dropped. Events with draws or standings should open with their Draw and Table tabs available.

Right now detailTabs splits the features string, maps each id through FeatureType.forId, and keeps only the features whose name equals an EventEntity.DetailTabs constant's name. That is too strict. Some tabs, probably DRAW and TABLE, are named differently from the feature type that announces them. Their analyticsTabId, however, carries the feature's name. So those features fall through mapNotNullTo, and the tab never reaches the event. The detail loader is also about to fetch draw and table stage feeds when it gets those tab idents, and that only helps if the tabs exist on the event.

I keep the exact tab-name match first and fall back to a match on analyticsTabId.name only when it fails. A tab whose own name matches always wins, and existing mappings stay as they are. The LinkedHashSet still keeps feed order and drops duplicates if two features resolve to the same tab. I still need to check that no analyticsTabId name collides with an unrelated feature name. A test should feed a features string with a draw or table feature and assert the matching tab appears, in order, next to directly named tabs.